For users west of GMT, for example in New York, the app shows request and trip dates one day early. A departure picked for the 15th appears as the 14th, both in the Request tab and in the My Trips requested list. Each date should show its own calendar day whatever the device time zone. Separately, a formatted flight time should not end in the text "null" when no duration is given.

setShortDate and setFormattedDate parse date-only strings as GMT, so the parsed instant is midnight GMT. Their output SimpleDateFormat has no zone set, though, and falls back to the device default. In any zone behind GMT, midnight GMT is still the previous evening, so the day printed is one too early. The comment in setShortDate even says the output uses the device zone. I could parse in the device zone instead. But setFormattedDate's input format deliberately sets GMT, and the strings are pure dates, so it is simpler to format in GMT too. Then parse and format agree, and the day round-trips in every zone. I'll set GMT on both output formats and reword the comment. In setFormattedTime, a null duration is concatenated straight onto the string and prints "null", so I'll fall back to an empty string there.

A test should set the default zone to America/New_York and restore it in finally. It should pick a departure date and assert that departureDateText matches the "dd MMM, yyyy" form of that same day. It should also assert that the requested list row shows the request's departureDate in the "MMM dd, yyyy" form.